The three placeholder fragments shown on the overview and plan pagers, for when a data, minutes or SMS plan is missing, have numbered names that say nothing about which plan each one covers. Readers have to open each class to tell them apart, and that invites mix-ups in the pager adapters. Each class should be named after the plan kind it stands for. Nothing the user sees should change.

In the plan pager adapter, `getItem` builds pages by position. Position 0 uses `NoPlanFragment` with the `isDataPlanAvialable` argument, position 1 uses `NoPlanFragment2` with `isMobilePlanAvialable`, and position 3 uses `NoPlanFragment3` with `isSMSPlanAvialable`. The overview pager adapter builds the same three classes at the same positions and keeps them in fields typed by those names. Each class shows which kind it serves: the first keeps a `hasDataPlan` field, the second's Javadoc says it is "shown in place of minute usage", and the third's Javadoc reads `smsPlanAvailable`. So the fix is purely a rename to data, voice and SMS names. I also rename the files and update the imports, field types and constructor calls in both adapters.

I keep this a pure rename on purpose. The Bundle keys stay exactly as they are, misspelling included, because the fragments probably read those strings back in `getArguments()`. Fixing the spelling here would quietly break that pairing. The conditions, the argument values and the wifi page at position 2 also stay as they are. Merging the three near-identical fragments into one class with a kind argument is tempting, but that would change behaviour and belongs in a separate step.

I still need to search the project for any other reference to the old names, such as layouts, ProGuard rules, tests or string lookups, since those would not fail at compile time. A test should check that positions 0, 1 and 3 of each adapter still return the right fragment type with the same Bundle keys and values as before.